The emoji view model in the game room no longer compiles against the Ludo socket handler classes. Its calls to LudoGameCommonHandler and LudoGameSockHandler still pass named arguments that these constructors do not accept. Sending an emotion, sending a voice message and fetching the list must build again. They should keep their logging label and show an error prompt on failure as before.

In GameRoomEmojiViewModel there are three socket requests. The emotion send and the voice-message send each build a LudoGameCommonHandler with sockLog = sockLog and showErrorToast = true. The list request builds an anonymous LudoGameSockHandler with sockLog = sockLog and overrides onSockError to log the code and message. LudoGameSockHandler's constructor takes tag and info, and info is now a nullable String passed on to BaseSockHandler. Other handlers are being moved to info = extra or info = pbParam, so the sockLog name is stale. For the common handler I will use info = sockLog and needShowPrompt = true. I should confirm that LudoGameCommonHandler really exposes those parameter names and that needShowPrompt still brings up the error toast.

I am only renaming arguments, not reordering them into positional calls. Named arguments keep the meaning clear, because tag comes first and passing sockLog by position would land it in tag. A null sockLog is fine now that info is nullable. A test should check three things: that a failed emotion send still shows a prompt, that the list request still reaches onSockError with the code and message, and that the sockLog label still reaches the log.